Error messages for dialogs and logs in the playback flow, and in other places, are built with `ErrorFormatter.format` from the media3 common package. That ties plain app error reporting to a media library class. The messages should be built without that dependency, keeping the same visible text.

In `PlaybackFlow`, any failure that is not a `PlaybackResolverException` builds an `ErrorDialog.Builder` message and an `AppLogger` entry with `ErrorFormatter.format(prefix, th)`. The same helper appears in the logout handler, the recording and profile error dialogs, `CallbackAdapter`, `ProgramGuideLoader` and `DispatchAdapter`. The only thing these callers need is a prefix joined to the throwable. Going through a media3 class for that couples UI and logging code to the player library. I will replace each call with plain string concatenation, prefix plus throwable, and drop the import.

One edge case: I am assuming `format` gives the same result as `prefix + th`, which relies on `toString()`. I still need to check that, because if the helper adds a stack trace or other detail, the log output will change. Some prefixes have no trailing space ("with exception:"), and I will keep them exactly as they are. A test should confirm that the dialog and log text equals the prefix followed by `th.toString()`. It should also confirm that no imports of `ErrorFormatter` are left in the other affected files.